The OSM import code passes values around in its parameter map under raw string keys like "Selected Ways", "Data Reader", "Map OSM tags" and "Function Code". The wizard page, wizard, parameters class and import context each spell these keys out separately. A single typo in any one place silently produces a null and breaks the import. Icon paths and a few user-facing messages are hard-coded in the same scattered way. I want these shared keys, icon references and the "Unable to import." message defined once and referenced everywhere. Import behaviour should stay exactly as it is.

Right now the OSM import wizard page writes and reads its parameter map with literal strings. When the file is first read it resets "Selected Ways" to an empty array. Once loading finishes it reads "Select streets" and "Select polygons" to decide whether to pre-check the default street and polygon layers. In putAttr it stores "Data Reader", "Map OSM tags" and "Selected Ways", along with a batch of tool toggles such as "Run Generate Bridges Tool after Import" and "Align Graph to terrain". Other classes consume these keys. The import context reads "Selected Ways", "Map OSM tags", "Function Code" and "Data Reader". The parameters class lists several of them as required. The wizard writes "Function Code" and reads "Align layer". No one place owns these names, so they can drift apart.

The real issue is coupling through free-floating strings. I'll put the OSM-specific keys on OSMImporter as constants: OSM_IMPORT_SELECTION, OSM_DATA_READER, OSM_MAP_TAGS, OSM_FUNCTION_CODE, OSM_SELECT_STREETS, OSM_SELECT_POLYGONS and OSM_ALIGN_LAYER. Every producer and consumer will then point at the same symbol. OSMImporter seems the natural owner because it is the entry point the keys describe. Scripts that set "Select streets" or "Align layer" probably go through it too. So the constants must keep the exact string values they replace, or existing callers break. I also considered an enum of keys, but the map is keyed by String throughout. Plain String constants change no signatures.

I'm leaving the generic tool keys as literals for now: the "Run ... Tool after Import" and "Align ... to terrain" entries, plus "Cleanup Attributes". They are shared with the cleanup wizard base and other importers, so they belong in a wider refactor. Mixing them in here would widen the blast radius.

Icons get the same treatment. The tree label providers call getPluginImageDescriptor with "/icons/subtype.png" and "/icons/layers.png". OSMWay and OSMRelation hard-code "/icons/area.png" and "/icons/way.png". I'll route them through IImageKeys, using STREET_SUB_TYPE, STREET_TYPE, AREA and WAY, so a renamed icon is fixed in one place. The values have to resolve to the same paths, otherwise the tree quietly shows no image. The "building:part" tag check in the import context moves to OSMRelation.BUILDING_PART on the same principle. The fatal validation message "Unable to import." becomes I18N.UNABLE_TO_IMPORT, which also makes it translatable. That key needs an entry in the message bundle with the same English text. Separately, gd.minimumHeight = -1 with a trailing comment becomes SWT.DEFAULT, which says what it means.

There are some edge cases. The read-time reset of the selection key and the later write in putAttr must use the same constant. If they don't, the stale selection survives a file change. The streets and polygons flags may be absent, and the null-means-true handling has to stay as is. The required-parameters array in OSMImportParameters must switch at the same time as the context, or validation will demand a key nobody sets. I still need to search the rest of the project, including scripting bindings and docs, for remaining literal uses of these names.

For tests, I'd assert that each new constant equals its old literal, so scripts and saved parameter sets keep working. A round-trip test should build params through the wizard page's putAttr path and construct an OSMImportContext from them. It should check that the selection, the data reader and the map-tags flag come through, and that the function code is read only when map-tags is true. A small check should also confirm that every IImageKeys entry used here resolves to an existing icon in the plugin.